The title bar clears its background with a bare integer 0 in both the translucent branch and the secondary-page branch. A reader has to work out that this means fully transparent. The intent should read clearly in the code, and the behaviour must not change.

In PriTitleBar, when isTranslucent is set, and again in the secondary-page (二级页面) path, the code calls setTitleBarAlpha(0) and then setBackgroundColor(0). The 0 passed to setBackgroundColor is an ARGB int with alpha zero, so the background is already transparent. The literal just hides that, and sitting next to an alpha call that also takes 0, it reads like a second alpha value. The opaque branch is clearer because it names android.R.color.white. I'll use Color.TRANSPARENT in both places, which has the same value, so rendering stays the same.

I considered setBackgroundResource(android.R.color.transparent) to match the white branch. It would go through resource lookup and a different setter for no gain, so the constant is better. The file probably needs an android.graphics.Color import, which I should check. No test should see any difference. At most, a check could confirm the title view's background is fully transparent in both the translucent and secondary-page paths.